Turning off weaponsAreDestructive in the config does not stop the torpedoes and the bomb from breaking blocks. Over land they still break terrain, and underwater the torpedo ignores the setting entirely. Separately, after an underwater blast, every liquid cell the torpedo cleared comes back as plain water, so lava near the blast turns into water. Server owners who disable destructive weapons expect no block damage at all from the US and Japanese torpedoes and the US bomb, in water or on land, and liquids should return as they were.

In the US torpedo entity, the explode path has two branches. The underwater branch clears every liquid cell in a cube of radius 11 around the blast. It then calls level().explode with Level.ExplosionInteraction.TNT no matter what isDestructive says, and its own comment admits this. The normal branch does check the config, but when weapons are non-destructive it falls back to ExplosionInteraction.BLOCK. As I understand it, BLOCK still destroys blocks; it is just a different interaction mode than TNT and not an off switch. So on land the config has no real effect, and underwater it is not consulted at all.

The right non-destructive mode is ExplosionInteraction.NONE. Entities are still hurt and the blast still happens, but no blocks are collected to blow. I'll use the same ternary in both branches: TNT when destructive, NONE otherwise. I'm not adding a third mode or special handling for the underwater case. The water clearing is there so the blast behaves properly in liquid, not to break blocks. It can stay as it is, because it is undone afterwards anyway. I'll update the comment above the branch so it says both branches break blocks only when weaponsAreDestructive is set.

The second problem is the restoration. The scan matches Blocks.WATER or any LiquidBlock, so lava cells get recorded too. Only positions go into a List<BlockPos>, and the delayed task writes Blocks.WATER.defaultBlockState() into every recorded cell that is still air. Lava therefore comes back as water, and water with a flow level comes back as a source. I'll record the state next to each position in a Map<BlockPos, BlockState> and write that state back. I'm keeping the matching condition as it is. Lava being cleared is fine as long as it comes back as lava. Waterlogged blocks are still not LiquidBlocks, so they keep their water. The rest of the flow stays the same: the copy made for the async task, the server.execute hop, the check that the cell is still air, and flag 3 so neighbours update and liquids flow again. The map's iteration order is unspecified, but every cell gets its own state and the neighbour updates come afterwards, so the order should not matter.

The other entities need the same treatment. The Japanese torpedo has the identical underwater branch with TNT hard-coded, writes back only plain water, and uses BLOCK on land. WWBombEntity's boom() also uses BLOCK for the non-destructive case. All three should switch to NONE, and the JPN torpedo also gets the stored-state restoration. I'll fix the comments that describe BLOCK as the non-destructive choice.

For edge cases: with NONE underwater, the water is still removed and restored, and now nothing in the crater is broken, so every cleared cell should still be air and get its liquid back. Cells that a falling block or a player filled during the wait are still skipped. A destructive underwater blast behaves as before, except that the restored states now match what was cleared.

The test should drop each of the three entity types onto a small stone slab, with destructive set both true and false. It should check that the explosion is centred on the ground and that getToBlow is empty exactly when non-destructive. It should also check that the stone under the impact point is air only in the destructive case. The existing torpedo test helper becomes a generic drop by EntityType, and the water-to-a-wall setup becomes its own helper so the underwater scenario can be reused. Placing lava in the scan area and checking it returns as lava would pin down the restoration fix.